UpdateUtil still imports a registry helper from com.melsanex.common.util that no longer fits where registry access now lives. As a result, looking up the MelsaNex install directory is tied to the wrong dependency. It should use the shared registry reader in the crypto package, so that install-location lookup keeps working and only one registry implementation is kept.

At present getInstallDir calls RegUtil.readString with HKEY_LOCAL_MACHINE, the key "SOFTWARE\\MelsaNex Software\\MelsaNex" and the value "InstallLocation". It prints the result, and if the result is not empty it builds a File from it. The registry code now sits in crypto.RegistryAccess. That class still logs under the "RegUtil::init()" prefix and uses the same reflective Preferences approach, so it appears to be the same helper under a new home. I plan to switch the import and the single call site to it and keep the arguments exactly as they are.

I could instead keep a thin RegUtil wrapper, but that would leave two names for one thing. Once the edit is done, I still need to check that HKEY_LOCAL_MACHINE in UpdateUtil resolves to a constant that RegistryAccess accepts, and that the old import is gone everywhere else. A test should confirm that getInstallDir returns the same directory as before when the value is present, and still handles an empty or missing value.